The reset password screen does not work. Tapping send calls sign-in-with-token with the typed email instead of sending a reset mail. The screen also has no way to take the email the user types. Users who forget their password need the reset mail to actually go out, and failures should show as errors.

Right now ResetPasswordViewModel's onSendClick calls authRepository.signInWithToken(email = email.value). That does the wrong job for this screen. The private email MutableStateFlow is also never written from outside, so the value it sends is always the empty string. The view model passes 0 to ComponentViewModel and calls stateInScope with a coroutineScope argument. Both probably no longer match the current base class and helper signatures, and I need to check those. I'll move to the no-argument constructor and the scope parameter name.

I'm adding sendPasswordResetEmail to AuthRepository, returning Result<Unit>, so the existing onFailure path through uiErrorMapper and errorEventHandler keeps working unchanged. The implementation maps known auth exceptions to AuthError codes. I'm also exposing onEmailChanged so the screen can feed the typed address. An empty email should still go to the repository and come back as a mapped failure. A test should type an email, tap send, and check that the reset mail goes out and that isLoading goes back to false, and that a failure surfaces as an error event.